The ads test for the home screen's exit dialog repeats the "Continue keeps the app open, then on the next back Yes finishes it" steps that the home test already performs. I want that check written once and shared by both tests, so that a change to the dialog's behaviour needs fixing in only one place.

Right now the ads test opens the exit dialog and checks that frame_ad_container is GONE. Then it does by hand what the home test also does: it clicks tvContinue and asserts the dialog closes and home is not finishing. It presses back again, takes the latest dialog, clicks tvYes, and asserts the activity is finishing. The two copies can drift apart. I'm turning the home test's sequence into a public static helper on HomeTest that takes the NewVideoListActivity and the Dialog that back already showed. The ads test then calls it after its own ad-container assertion.

Passing the dialog in, rather than having the helper press back itself, lets each caller assert what it cares about on that first dialog before the shared flow runs. The helper still presses back itself before Yes and fetches the new dialog through ShadowDialog. The ads test needs an import of HomeTest. Its assertions end up the same as before, only routed through the shared helper.